The presenter factories and modules type their disposable-container parameter with an unclear short name, `g.c.u.b`, instead of a recognisable RxJava type. This makes their signatures hard to read and hard to match against what callers and the presenters work with. They should take RxJava's `CompositeDisposable`.

`DetailsPresenterFactory.createPresenter` takes an `AppStore`, a `compositeDisposable` typed as `b` (imported from `g.c.u`), and a `SchedulerProvider`. It passes all three straight into `DetailsPresenter`. The type name tells a reader nothing. The presenter constructors and the code that supplies the container probably work with `io.reactivex.disposables.CompositeDisposable`, but I still need to check that. In this file I'll import `CompositeDisposable` and use the short name in the signature, because the file already imports its other dependencies. I won't add a typealias for the old name, since that would keep the opaque name alive.

The same parameter appears in many other factories and modules: login, invite, auth, sync, home feed, config, gallery, blogs, upload, and the charm modules. All of them get the fully qualified RxJava type so the set stays consistent. Several of these are Dagger `@Provides` methods, which resolve by type, so the graph needs a binding for `CompositeDisposable`. That binding still needs a look. The project compiling is the main check. A small test should also show that `createPresenter` accepts a real `CompositeDisposable` and returns a `DetailsPresenter`.